When the indicator layout is inflated with attach-to-parent set to true, the binding receives the parent container rather than the indicator's own root view, so the binding is built on the wrong view. Inflating and attaching in one call should give a binding over the indicator's root view.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and hands whatever comes back to `LayoutMallImageIndicatorBindingImpl`. When that flag is true and a parent is given, `LayoutInflater.inflate` returns the parent, not the inflated root. So the binding impl gets the container, and any view lookups it does against its root are probably pointed at the wrong tree. I could ask the inflater for the last child of the parent after inflating. I'd rather always inflate with attach set to false, which still uses `parent` for layout params and returns the real root, and then call `parent.addView(root)` myself when the caller asked to attach.

Edge case: `attachToParent` true with a null `parent` now throws a NullPointerException at `addView`. The plain inflater would not throw there, so that needs a null check or a clear contract. A test should inflate with attach set to true and check two things: the binding's root is the indicator view, not `parent`, and that view is a child of `parent`. With attach set to false, the test should check the view is not added.